Once a picture has been chosen as the home background, the skin popup lists it in its own cell, with one more cell after it for choosing a different picture. Tapping the picture's cell should apply it as the current background, and tapping the next cell should start choosing a new picture. The test should cover both taps in the same popup, so a regression in either is caught.

The settings test already picks a picture, sets it as the background and checks three things. The "bg" preference holds the path, the background grid has 8 cells, and the "more" grid uses GridTextAdapter. It then goes straight to tapping cell 1 and restarting. Nothing checks what the two last cells do afterwards in the same popup. That is exactly where the skin handling is probably fragile. The picture's cell and the "choose another" cell sit next to each other, and a wrong position check would apply one when the other was meant.

So I want to extend this test rather than write a new one, because the state is already set up there: a picture chosen and the popup still open. Tapping position 6 should store 6 under "chosebg". I read it through PreferencesUtils.getInt with default 4, so an unchanged value fails the check. Before the taps I record the latest PopupWindow from the application shadow. Tapping position 7 should open a new popup for choosing a picture. Asserting the latest popup is not the one recorded pins that without depending on the picker's contents. These taps must come before the existing tap on cell 1 and the restart, so the rest of the test keeps its meaning. I also need imports for PopupWindow and PreferencesUtils.